On the suggestion-recording screen, voice recordings are unreliable. Each new recording overwrites the same local audio file, so an upload that is still running can send newer audio than was recorded. A failed stop, for example after recording nothing, still tries to upload a file that was just deleted. A failed upload gives the user no feedback. Leaving the screen mid-recording leaves the recorder running. Taking a photo can proceed without storage permission. Each recording should stay intact until it is uploaded, and failures should be visible to the user. Leaving the screen should clean up the recorder and the screen's event registration.

Right now FileName is set once in initData, and recordVideo passes that same path to setOutputFile every time. The comment on the field says so: each new recording replaces the previous local file. updateVideo uploads by path. If the user starts a second recording while the first is still uploading, the recorder truncates and rewrites the file the uploader is reading. That corrupts the first upload or swaps in the second recording's audio. The simplest fix is to give each recording its own path. I'll build FileName inside recordVideo, right before setOutputFile, from the external storage directory plus a timestamp. A path stored elsewhere and made unique by a counter would also work, but the timestamp needs no extra state. The existing ".mp3" extension stays, even though the container is MPEG_4, because the upload side probably keys off that name and I don't want to touch it.

stopRecord has a related flaw. When mRecorder.stop throws a RuntimeException, the catch block resets and releases the recorder and deletes the file, then falls through to updateVideo(FileName) anyway. That uploads a path that no longer exists. Returning from the catch block after the delete fixes this, and I'll update the method's doc comment to say nothing is uploaded in that case.

On lifecycle, the screen registers with EventBus in setViews, and I need to confirm nothing else unregisters it. Since I'm adding onDestroy, I'll unregister there. If BaseActivity already unregisters, doing it twice could throw, so that still needs a look. In the same onDestroy, a recorder left running gets stopped inside its own try/catch, because stop throws if nothing was captured. It is then always released and nulled, so the microphone isn't held after the activity is gone.

The OSS upload's onFailure callback currently only logs. It runs off the main thread, so the toast has to go through runOnUiThread. I'll use the application context and the existing ToastUtil. In requestCameraStorage, the check covers only CAMERA, yet GalleryFinal writes the photo to storage. I'll widen the hasPermissions check to include read and write external storage. The else branch that requests permissions probably needs the same list, and I should check it, because otherwise the check can never pass after the request.

Tests should cover several behaviours. Two recordings in a row should produce two distinct files, and the first upload should see only its own bytes. Stopping without recording anything should delete the file and trigger no upload. An upload failure should show the toast on the main thread. Destroying the activity mid-recording should release the recorder without crashing, and it should no longer receive EventBus events. The camera should open only once all three permissions are granted.